The colour-change callback on ColorSeekBar goes through an interface called a_2 with a single method a(...), so the editor's listener code is hard to read and easy to misuse. Give the interface and its method descriptive names. Behaviour must stay exactly the same.

Today ColorSeekBar exposes a nested interface a_2 with one method, a(colorPosition, alphaPosition, color). It holds a listener of that type, set through setOnColorChangeListener, and notifyColor calls it with the current position, a fixed alpha of 255 and getColor(). In EditorActivity, createColorChangeListener returns an a_2, and the inner ColorChangeListener class implements it by overriding a. The names tell a reader nothing. The setter is already named setOnColorChangeListener, so I follow it: the interface becomes OnColorChangeListener and the method becomes onColorChange. That matches the usual Android listener pattern better than some other name would. The signature stays the same.

This is a pure rename. The field type, the setter parameter, the call in notifyColor, the return type of createColorChangeListener and the implementing class all have to change together, or the build breaks. Any other implementers or callers of a_2 elsewhere in the project still need a search. Behaviour such as the skipColorChange drop of the first callback stays as it is. A test should pin down that a registered listener still receives the position, 255 and the colour when notifyColor runs.